On the account photos screen, failures during photo work are invisible to the user. If the app cannot create a file for a new camera photo, or if a server request fails or there is no internet connection, nothing appears on screen. Only a debug log line is written, or nothing at all. Users are left tapping and waiting with no idea what went wrong. Each of these failures should show a short, readable message on screen. The app also must not crash when external storage is unavailable.

Right now the camera path in AccountPhotosFragment catches the IOException from creating the image file and only logs it with Log.d. That file helper asks getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a directory and immediately calls storageDir.toString(). getExternalFilesDir can return null when shared storage isn't mounted, so that call would throw a NullPointerException rather than the IOException the caller expects. I'll check for null and throw an IOException with a short message instead. That sends the failure through the existing catch, where I add a long Snackbar on coordinatorLayout, and the existing photoFile null check still skips launching the camera.

There are two network callbacks in the fragment. One already logs in onError and onConnectionError, and the other has empty bodies. In both I show a Snackbar. For onError I pass through the server-provided message m. For connection errors I use a fixed "no internet" text, because m there is probably a technical string. I'm using Snackbar rather than a Toast or dialog because the fragment already has coordinatorLayout for this kind of feedback.

These callbacks arrive asynchronously, so the fragment may already be detached when they fire. Making a Snackbar on a dead view hierarchy risks a crash, so each callback returns early when isAdded() is false. The file-creation catch runs synchronously from a user action, so it doesn't need that guard. To test, simulate getExternalFilesDir returning null and check that a snackbar appears with no crash and no camera intent. Also trigger error and connection-error callbacks while the fragment is attached and after it has detached.